The important-notice page test in PagesTest is flaky. The notices it checks for depend on which tests ran before it in the same JVM, because earlier app starts leave saved notices behind. The test should see only the notices from its own start, so it gives the same result whatever order the tests run in.

The test importantNoticeShowsTheQuoteServersNoticesAfterTheStartInTheChosenFontSize starts an HqServer seeded with HqMarket.SEED and points the app at it through StartApp.pointAt. It then launches SplashActivity with Robolectric and checks the notices the important-notice page shows. The notices are persisted as Notice rows through LitePal. That store probably outlives a single test in this JVM, so any earlier test that started the app has already saved its own notices. Those stale rows get counted along with the ones this start produces, and the result depends on test order.

The simplest fix is to clear the Notice table with DataSupport.deleteAll(Notice.class) at the very beginning of the test, before the server starts. I considered a shared @Before hook, but other tests may rely on persisted state, and I don't want to change them, so the cleanup stays local to this test. It needs imports for Notice and DataSupport. With the table cleared, the assertion should reflect exactly the notices this start fetches.